The candidate declaration approval bill lacks tests for two save paths. The first is "save and new": the bill has to be stored with its onboarding info, and then a fresh, empty bill has to appear. The second is a save that is refused for lack of permission: the user needs a clear reason, and the stored draft flag must stay untouched. Regressions in either path go unnoticed today.

The existing CandDecTest cases build a bill through the bill(...) helper and drive operations on the Client. None of them checks saveandnew or a save refused by permission. For saveandnew I want three things pinned down. The success pk id must load from Store with onbrdinfo.id equal to 903. The client must end up on a new data entity whose pk differs from that id. And onbrdinfo must be cleared on the fresh form, which catches a "new" that copies the old values across.

For the refusal, I first save a bill normally. I then set isdraft to true on the stored record and save it directly. Next I load a perm_deny for user 1 on the "save" permitem and reopen the bill by id. The save has to fail, and the last message has to read exactly "error: 无“save”操作的权限。". isdraft also has to still be true. That last check guards against the save path flipping the draft flag before the permission check rejects it. Whether the operation's handlers do this now still needs a look. The exact message string depends on how the permission validator formats its text, so the test pins that wording as well.